When I tap the attachment download on an assessment in the detail screen and the file can't be fetched (say, the materials link points to a file that no longer exists), the download progress doesn't end cleanly: the progress dialog can stay on screen and nothing tells me it failed. A failed download should close the progress and show "下载失败", so users aren't left waiting and know to try again.

Opening an assessment from AssessmentDetailActivity and clicking flDownAttachment fetches the file named by the assessment's "materials" field while a progress dialog is shown. The success path is already covered: the file is saved as assessment_language.pdf with the right bytes. The failure path probably only dismisses the progress on success, and may not toast at all, so an error response or missing file leaves the dialog showing. The fix belongs in the download callback's error branch: dismiss the progress and show "下载失败". The dismissal must not depend on the failure kind, whether a 404 from the server or a broken connection.

To pin this down I want a real failure from the stub server, not a mocked client. That way the same request path the app uses is exercised. I get the shared StubServer through StubServer.start(0), find the "assessments" entry for student_id 1, and point the first result's materials at /files/missing.pdf. The store is probably shared across tests in the class, so I restore the original /files/assessment_language.pdf in a finally block. Otherwise the success test could break depending on order. The activity has to be built after the edit so it loads the changed record. The test waits until the latest toast reads "下载失败", then asserts ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and the dismissal.